In the event detail screen, tapping an address to get directions can fail or give wrong results when the address has spaces, commas, "#" or "&". The event description text also does not reliably show in black. Directions should work for any address, and descriptions should be readable.

Today the click handler builds the maps URI by putting the raw address straight after the daddr= prefix. Any reserved character cuts the query short or makes it invalid: "&" starts a new parameter and "#" begins a fragment. Spaces and non-ASCII characters may also be handled inconsistently by the apps that receive the intent. I'll pass the address through Uri.encode before appending it. That escapes those characters so the whole address arrives as one parameter value. I'd rather do that than build the URI with Uri.Builder, because it keeps the current string-concatenation structure and the try block that follows unchanged.

For the description row, txtDetail is a view in a recycled view holder. Other row types probably set their own colour on it, so a reused view can carry over a colour that doesn't suit the description. I'll set the text colour to R.color.black explicitly before the HTML is set. I'm using getResources().getColor to match the API style already in use. A test should check that an address containing "&" and "#" produces a URI whose daddr value decodes back to the full original string.